On the registration screen, the get-SMS button can stay greyed out for good. This happens when the captcha step returns an empty code, or when the SMS-code request answers with something that isn't valid JSON. After a registration, a refused login (for example a wrong password) still goes on to fetch the user as if the login had worked. A register reply with a non-ok status is also treated as a success. Users should see the server's message and get a usable button back. Only genuinely ok replies should move the flow forward.

Right now `getVerifyCode` disables the get-SMS button, fetches the captcha and passes the decrypted value to `getSmsCodeDynamic`. The comment there admits that an empty or null captcha makes `getSmsCodeDynamic` return without a request, so nothing re-enables the button. Inside the SMS request's `onSuccess`, the code calls `ToastUtils.show(activity, model.message)` without a null check. A reply that doesn't parse probably reaches us as a null model, so that line would throw and the button stays off. The register and login callbacks only check `model != null`. A reply with a non-ok status therefore proceeds as a success: `register` reads `model.data`, and `login` calls `getUser` with `model.data.uid`.

I'll give `getSmsCodeDynamic` an else branch that turns the button back on when there's no captcha. This keeps the re-enable next to the decision not to send, rather than having every caller check the captcha first. I'll also add an early null-model return that re-enables the button before the toast. In `register` I'll require `"ok".equalsIgnoreCase(model.status)`, matching the case-insensitive comparison the SMS path already uses. A non-ok reply then falls into the existing not-null branch's alternative. I still need to confirm that branch re-enables the button and shows the message. In `login` I'll keep the toast so the user sees why the login was refused. I'll call `getUser` only on ok and otherwise re-enable the register button. Both comments need updating so they describe the new behaviour.

Tests should garble the `smscode_v4` answer and check that the register screen's get-SMS button is enabled afterwards. The sibling find-password and resend paths deserve the same check. Another test should call `login` with a wrong password after registering. It should assert that the server's message is toasted, the register button is enabled, the activity isn't finishing, and no session is logged in.